The profile photo test only covers picking a picture from the gallery and then removing it. Taking a photo with the camera is never exercised, though it is the other way users set their profile picture and it has its own permission prompts and its own hand-off to an outside camera app. The test should also take a photo with the camera, check that it becomes the profile picture, then replace it from the gallery and check the picture really changes, then remove it. The network setup should also go through the shared test helper rather than being hand-rolled in this test.

Today j50ChangeThenDeleteMyPhoto builds its own validated network. It pulls ConnectivityManager from the application, makes a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and attaches it to the active network so the upload worker will run. It then writes a PNG to the cache directory and picks it through the photo library button. It runs the resulting crop intent through a real CropImageActivity, feeds the result back, and waits for iconUrl. Finally it removes the photo and expects the snackbar. The takePhotoButton path is never touched.

For the network I plan to call startWorkManager, which I expect sets up the validated-network condition the worker needs. That helper still needs a check to confirm it covers what the hand-written capability code did. Keeping the setup in one place beats repeating shadow wiring in each test.

The camera path needs more setup than the gallery. There has to be an app that resolves MediaStore.ACTION_IMAGE_CAPTURE, or the app probably won't offer or start the capture, so I register a ResolveInfo for a fake camera activity on the package manager. I also grant WRITE_EXTERNAL_STORAGE and call bluetoothOn. That last one is probably needed because the home screen's startup work depends on it, and I want that state to match the other tests rather than having the test take a side path. After openProfile I call allowAskedPermissions to clear whatever the home screen asked for at startup. After tapping takePhotoButton I call it again for the camera prompt.

Other intents may be started before the capture intent, so I can't assume the next started activity is the camera one. I drain nextStartedActivityForResult inside an await until an intent with ACTION_IMAGE_CAPTURE appears. A real camera app writes its image to the EXTRA_OUTPUT uri and returns no data, so the test writes a bitmap through the content resolver to that uri and returns RESULT_OK with a null intent. That checks that the app reads the file it asked for rather than expecting a thumbnail in the result. The crop step after that is the same as for the gallery, so I move the crop-and-return sequence into a small helper. The bitmap writing also becomes a helper, since both the camera photo and the gallery picture need it.

An edge case is the second upload. If I only waited for iconUrl to be non-null after the gallery pick, it would pass at once on the camera photo's URL. So I save the URL from the camera photo and wait until iconUrl differs from it. That pins down that the gallery pick really replaces the picture instead of leaving the old one. The removal step stays as it is and should still clear iconUrl and show the snackbar.

The imports change to match: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go. Manifest, ActivityInfo, ResolveInfo, MediaStore and ShadowActivity come in, the last for the IntentForResult type held in a nullable var. The test should pin down three things. A photo taken with the camera and cropped sets iconUrl. A later gallery pick changes it to a different value. Removing the photo clears it.